The COFF readers pick their per-format classes by switching on the file header's version ID, using bare numbers (193, 194, 4660, 4672, or their hex forms elsewhere). This is hard to read and easy to get wrong. Each format ID should be named once and used everywhere, with no change in behaviour.

In SymbolStorageClass.create, the switch on header.getVersionId() matches the literals 193, 194, 4660 and 4672 to choose among the TI COFF 1, TI COFF 2, PIC and PIC 2 storage classes. The same IDs are repeated in SectionHeader, StructureDefinition and SymbolAuxEntry. SymbolType writes them as 0xC1, 0xC2, 0x1234 and 0x1240. Nothing ties these copies together, so a reader has to work out that 0x1234 and 4660 are the same format. A typo in any one switch would quietly fall through and leave the result null.

I'll give each ID a named constant on CoffFileHeader, since that class owns getVersionId(), and use those names in every switch. Case labels need compile-time constants, so they must be static final with the same values. The return type of getVersionId() probably also needs a check so the values stay assignable. A small enum would need more changes to the switch sites, so I'm not using one. Mapping stays exactly as it is now. A test should load one sample of each format and check that the same concrete classes come back as before.